In the three-option store picker, opening the dialog crashes because the third entry, GetJar Gold, is written past the end of the list. The dialog should open with all three entries, and picking GetJar Gold should open the same page it opens in the longer list.

When the short list is built, `items` is sized to 3, but the GetJar Gold string goes into `items[4]`. That throws an array index exception before the dialog ever appears. The fix for that part is to put the string at index 2. Then a second problem shows up. The click handler switches on the raw `item` position, and its cases are laid out for the longer list. There, the GetJar entry is handled as case 4, judging by the index 4 the short list was writing it to. So tapping position 2 in the short list would run whatever case 2 does, which is the wrong store.

I could add a separate case or rewrite the switch around labels. It is simpler to remap the position right before the switch: when `items.length == 3` and `item == 2`, treat it as 4. This leaves the long-list path untouched. I still need to check that case 4 in the `else` list really is GetJar Gold. A test should open the short dialog without a crash and confirm that the third choice launches the case-4 intent.